Analytics page names are hard-coded as string literals inside each screen, for example the lawn size step's edit, additional-lawn and onboarding names. They are scattered, easy to mistype and hard to audit. Page names should come from one shared place so tracking stays consistent across screens.

In LawnSizeFragment, getPageName returns one of three hard-coded strings. If the arguments carry EXTRA_IS_EDIT set to true, it returns the edit-lawn name. Otherwise it checks sessionManager.getUser().hasLawnCarePlan() and picks the additional-lawn name or the onboarding name. The zip code and lawn condition screens follow the same pattern with their own literals, so a typo in any one of them quietly splits the analytics data. I am moving all of these names into a shared PageNames constants class in the analytics package. That is simpler than routing them through ActionValues, which holds action values, not page names.

The branching logic stays as it is: the null-args guard, the edit check and the lawn-care-plan check. Only the returned values change, to PageNames.EDIT_LAWN_SIZE, ADDITIONAL_LAWN_LAWN_SIZE and ONBOARD_LAWN_SIZE, plus the import. The constants should probably hold the same strings as the current literals so existing reports keep lining up. That is worth a check, because some other screens are being renamed at the same time. A test should cover each of the three branches and compare the returned name with the expected constant.